Tapping a game in the search results can open the game viewer more than once. Each tap leaves behind another listener that stays registered for the whole screen, so later results fire every listener from earlier taps. A tap that lands during a list update is also handled when it should be ignored. Each tap should give exactly one response.

In the row's click listener, every tap calls the play-game request and attaches a new observer to `requestPlayGame.result` with the activity as `LifecycleOwner`. Nothing removes these observers before the activity is destroyed, as the existing comment admits. They pile up: each new result reaches all earlier observers, so `WebLandscapeViewer` can open once per tap made so far, and the spinner logic runs repeatedly. I could keep one observer set up at bind time, but the request object is created per tap inside the listener. So the smallest fix is to call `removeObservers` with the same owner as the first step of the callback. Each tap then handles only its own single result.

I also return early when `holder.adapterPosition` is `NO_POSITION`. That state holds between a data change and the next layout, and a tap then should do nothing. The notifications adapter gets the same remove-after-one-result pattern. A test should check that two taps lead to one viewer launch per result.